The Robolectric start example and similar tests depend on androidx test core's ApplicationProvider. They also call GuideActivity.onPageSelected directly to reach the last guide page. The tests should get the application and move through the guide the way the app itself does, so they keep working when those hooks are not available.

Right now StartExample gets the Application from ApplicationProvider.getApplicationContext(). When the shown activity is a GuideActivity, it calls guide.onPageSelected(2) before it ticks eye_license_check and clicks open_eye. Calling that method directly only works while GuideActivity exposes it as a public listener callback. It also skips the real page change on the pager. Robolectric's RuntimeEnvironment.getApplication() gives the same application without the androidx test core dependency, so I switch to that and drop the androidx import.

For the guide, I take the ViewPager by R.id.viewPager and call setCurrentItem(2, false). The page then changes through the pager itself, with no smooth scroll. This should drive the activity's listener the same way a swipe does, though I still need to check that GuideActivity registers itself as the pager's listener. StartPathTest changes the same way. A test run should confirm that open_eye is still enabled after the checkbox is set, and that the click starts the app as before.